The parameter names in the union resource screen tell the reader nothing: `paramMessage`, `paramBundle`, `paramConfiguration`, `paramKeyEvent`. One is misleading. `onActivityResult` calls its first argument `resultCode`, although Android passes the request code in that position, and it calls the real result code `arg1`. Anyone reading or extending the result handling could easily switch on the wrong value. The names should follow the usual Android conventions, as the sibling union screens now do. Behaviour must not change.

This activity overrides `handle`, `onActivityResult`, `onConfigurationChanged`, `onCreate` and `onKeyDown`, and every parameter except `keyCode` has a generic or wrong name. The worst is `onActivityResult(int resultCode, int arg1, Intent paramIntent)`. The first slot is really the request code, and the switch (empty for now) runs on `arg1`, the second slot, which is the actual result code. The code is correct, but the names invert the meaning, so whoever next adds cases could easily pick the wrong variable.

I'll rename to the framework's own names: `msg`, `requestCode`/`resultCode`/`data`, `newConfig`, `savedInstanceState` and `event`. `keyCode` is already right. The reinforce and donate activities get the same renames, so the union screens stay consistent. The one place that needs care is `onActivityResult`. The switch must keep reading the second parameter, which is now called `resultCode`, and `refreshViews()` must still run first. I am not touching the magic numbers (61442, 2501, key code 4) or the empty switch. That is a separate cleanup, and mixing it in would make a pure rename harder to review.

Since this is only a rename, the main check is that the code compiles and the overrides still match their superclass signatures. A test, or a manual pass, should confirm three things. A 61442 message with `arg1` 2501 still reaches `handleDialogResult` and then `handleNotice`. Back still removes the listener, sets result 0 and finishes. Returning from a child activity still refreshes the views.